When a request under a registered OSGi resource alias is looked up, a file directly beneath an alias is not found if a later alias shares that prefix. For example, with aliases "/a" and "/a/c", "/a/x.txt" is not served. Such files should resolve to the alias that contains them.

When the first lookup finds no URL, the retry loop trims `basePath` back to its parent. It then calls `findFromOSGi` on `httpResourcesMap.headMap(basePath)`. `headMap` is exclusive, so the key equal to the trimmed `basePath` is never a candidate. With keys "/a" and "/a/c" and path "/a/x.txt", the retry at "/a" drops "/a" itself. Since `index > 0` stops before the root, nothing else picks it up. The deeper case, "/a/b/c.txt" with "/a" and "/a/b-x", already works because the retry at "/a/b" still sees "/a".

I'll make the upper bound inclusive by passing `basePath + "\0"`. No key sorts between `basePath` and that bound. Keys such as "/a/…" sort after it because '/' is greater than '\0'. This keeps the plain `SortedMap` API rather than relying on an inclusive `headMap` overload, which the map's declared type probably doesn't offer. I also update the comment with the new example. A test should register "/osgi" alongside "/osgi/b-x" and "/osgi/deep", and check that a file directly under "/osgi" is served through the "/osgi" registration.